The server-config service no longer builds against the rest of the app. Its observeSystemConfig does not match the SystemConfigProvider interface, which takes a standard lifecycle Observer that may receive null. Some of its imports (AppInfo, ForceUpdateEvent) point to the wrong packages. It also cancels earlier "AppWorker" jobs through an unclear call. It should compile cleanly, match the interface, and keep scheduling the config check as before.

Today observeSystemConfig takes an observer typed as D_2<SystemVerConfigBean>, an unclear type. SystemConfigProvider declares Observer<SystemVerConfigBean?> and documents that the observer can receive null, so the override does not line up. I will use androidx.lifecycle.Observer with a nullable bean and pass it straight through to systemConfigLiveData as before. I am not adding a wrapper that filters out nulls, because the interface says observers must be prepared for null. In checkServerConfig, wm.c("AppWorker") is meant to clear earlier periodic work before re-enqueueing, so I will call cancelAllWorkByTag with that same tag. The Constraints builder that requires a connected network stays as it is.

ForceUpdateEvent now lives in app.event, so I will point the import there. I will also import AppInfo from util. Other files should still be checked for the AppInfo package they use. The interface also changes in this round: updateSystemConfig now takes a non-null bean and getH5Url takes and returns nullable strings. This class's implementations of those two probably need matching signatures, which still needs a look. A test should show that an observer registered through observeSystemConfig receives the values posted to the LiveData, including null. It should also show that checkServerConfig cancels existing work tagged "AppWorker" before scheduling a new one.